The share screen's cover loading and cleanup call image-loading methods through cryptic one-letter names, such as b() and a(true), and an unreadable cache-strategy constant. Nobody can tell what they do, and they fail to line up with the request builder the rest of the app uses. The cover image should load with readable, intent-revealing calls, and memory should be cleared on destroy, as before.

Right now ShareActivity types its cover request as GlideRequest<Drawable>. It chains b(), override(640, 360), diskCacheStrategy with com.bumptech.glide.p.p.i.b, frame(0L) and a(true). In onDestroy it calls b() on the Glide instance. The comment states the intent: the first frame of the source video, scaled to 640x360. The other views are moving to GlideRequestBuilder with named methods, and its centerCropBuilder now really applies centerCrop. So this file should use that builder too, or it stays the one place that can't be read or checked. I'll read the calls as centerCropBuilder, applyOverrideSize(640, 360), applyDiskCacheStrategy(DiskCacheStrategy.NONE), applyFrameTime(0L) and applySkipMemoryCache(true). In onDestroy, b() is clearMemory().

Those mappings are my reading of what the short names did. TrimTimelineBar already maps the same constant to DiskCacheStrategy.NONE, which supports that choice. I'll still confirm that b() on the request meant center-crop and a(true) meant skipping the memory cache, because getting them wrong changes the cover's framing or caching with no error. The GlideRequest import has to change as well, and any other callers of the old type still need a look. A test should check that the cover loads frame 0 at 640x360, center-cropped, with no disk or memory caching. It should also check that destroying the activity clears Glide's memory cache.